The invoice PDF download hand-copies the HTTP response into the file with its own buffer loop. The image picker copies picked images the same way. The copying should use the project's stream library so both places stay short, consistent and less error-prone.

Today DownloadTask checks for HTTP_OK, then opens connection.getInputStream() and a FileOutputStream on the target file. It moves bytes through an 8192-byte array until read returns -1. MyFilePicker has a near-identical loop over a content-resolver stream. Neither loop is wrong. But it is boilerplate duplicated in two places, and Okio already offers the same copy as one call. I am using Okio here rather than pulling the loop into a shared helper, because a helper would just be more code to own.

So I wrap the input in Okio.source and the file in Okio.buffer(Okio.sink(file)), both in try-with-resources, and call writeAll. Closing the buffered sink flushes it, so no bytes are lost on close. The response-code check and the disconnect in finally stay as they are. The java.io stream imports go away here. MyFilePicker still needs FileOutputStream and OutputStream for its other branch. A test should confirm that a served body, including a zero-length one, lands byte-for-byte in the file.